The chat app has a private Star data type with position, radius, phase and colour fields, but no screen uses it, so there is no background behind the chat. I want a full-screen backdrop in the pale pink used for the status bar, with a field of softly twinkling white stars. It should look the same on every launch, and it should give the app its intended look.

This file holds only the private Star data class, with x, y, radius, phase and colour. Nothing draws it. I want a public composable that other screens can place behind their content. It fills the screen with a Canvas on the pink 0xFFF4CFE1 background and draws the stars as circles. I build the list once with remember, using a fixed Random seed of 7, so the layout is stable across recompositions and launches. x and y are fractions of the canvas size. The radius is 1 to 3 and is converted from dp to pixels.

For the twinkle I use one infinite transition running 0 to 1 over 4 seconds with linear easing. I take the absolute value of sin(π·(time+phase)) as each star's alpha. That keeps alpha between 0 and 1, and it cycles smoothly across the wrap with no jump. The phase staggers the stars. One shared clock is much cheaper than one animation per star. Still open: which screen hosts this behind the chat content, which probably means a change elsewhere. A test could at least check that the background composes without error.